The live broadcast screen is missing several reactions it is supposed to have. It does not close when the system font size or typeface changes mid-session. It does not warn when the camera's Wi-Fi link drops. It does not shut down when the connection manager goes idle or a camera firmware update is announced. The muxer's reports are also lost: recorded file paths, the full-memory and unstable-network popups, the stop button's enabling, and "no network" events. The broadcast title is not measured with its field's font either. These should all work, so a session ends cleanly instead of hanging or misbehaving.

Two fields in the broadcast screen are declared and never given a value. The first is `mBroadcastReceiver`. The second is `mLVBMuxerListener`, declared as a bare `LVBMuxerListener`. Wherever the screen registers the receiver or hands the listener to the muxer, it is probably passing null. That would either fail or silently drop every intent and muxer callback. The `paint` field used to measure the broadcast title is also probably never assigned from the title field. So title measurement either fails or uses a paint that does not match what is drawn.

I plan to give both fields inline anonymous implementations at their declarations, not build them later in onCreate. Neither object needs view state when it is created. Because they are anonymous inner classes, they can reach the screen's members directly. Whatever code registers or hands them off is then guaranteed to see a non-null object, whatever the call order.

The receiver handles four cases.

- **Configuration change.** This acts only when `mLVBGlobalState` is not 1 and either the current font scale differs from `RVFFontScale` or `mConfigurationManager.getTypeFaceHash()` differs from `Typeface.DEFAULT.hashCode()`. It then stops the codec, unsubscribes, dismisses dialog 2004, disables Bluetooth and calls `closeTaskAndFinish`. This mirrors what onCreate does for a recreated screen.
- **Firmware broadcast.** This calls `appCloseForUpdate(true)`.
- **Connection-manager extra.** When the extra equals the RUN_IDLE value, it calls `appClose`.
- **Link loss.** A P2P connection change whose network info is DISCONNECTED, or a supplicant connection change with "connected" false, shows the network-disconnect dialog.

The edge cases are a null network info, which must not count as a disconnect, and a supplicant intent without the extra, which counts as disconnected.

The muxer listener's callbacks arrive on the encoder's thread, so anything that touches views must go through `runOnUiThread`:

- **Popups and the stop button.** The full-memory popup (dialog 498) and the progress-button update both post to the UI thread. `mIsLVBStopAllowFromUser` is set immediately on the calling thread.
- **Recorded file paths.** The FLV and MP4 URLs are simply stored. The MP4 one also calls `setTimer(15)`, which drives the media scan and metadata step.
- **Unstable network.** This maps to `doProcessNetworkState(5)`, which stops the broadcast and offers a retry.
- **Metadata strings.** The projection and stitching-software strings come from resources. `isSingleLens` is the negation of `isDualLens`.

For `onEventReceive`, only "no network" should change the broadcast's network state. I log every event and call `doProcessNetworkState(4)` when the first argument, `mSessionId`, is 910. Poor network (911) and frame-rate changes (1200) are only logged. The parameter names are unclear, so I still need to confirm against the muxer that the 910 code really arrives in that first argument and not in `event`.

For the title, I take `paint` from `lvb_broadcast_owner.getPaint()` right after the field is looked up, so measurement uses the field's own font and text size. I need to check that nothing reads `paint` before this point in setup.

Tests should cover the following:

- **Configuration changes.** A font-scale or typeface change finishes the screen when the state is not 1 and does nothing when it is 1. A change that keeps both values the same also does nothing.
- **Link and lifecycle intents.** A DISCONNECTED P2P intent shows the dialog, and one with null network info does not. A supplicant intent with connected true is ignored. The firmware and idle intents close the app.
- **Muxer listener.** Callbacks from a background thread reach the UI without a thread violation. The MP4 URL triggers timer 15. Event 910 leads to network state 4, and 911 leaves the state alone.